The field names in the main menu screen no longer match what they hold, which makes the login and update flow hard to follow. The dialog called a training hint actually shows the server's login message and the help text. The one called a role dialog is the training-mode prompt. The "train" choice is really the yes/no choice offered when an update is available. The "screen pager" is the waiting screen shown while connecting. The value read from field 294 is called a checksum but is compared as a data version. Please rename these so each name says what the field holds, with no change in behaviour.

Today the menu screen keeps several scene references whose names point the wrong way. `trainHintDialog` is built in two places. One is the login-response branch, where it carries `packet.getString(2)` under the 提示 title. The other is menu case 3, where it shows `helpText` under 帮助. Neither has anything to do with training. It is a general information dialog, so `infoDialog` fits. `roleDialog` is only created in case 0 when `GameConfig.subtitle` is empty. It is shown next to `trainConfirmChoice` built from `trainOptions`, so it is the prompt that goes with the training choice. I'll call it `trainPromptDialog` to pair it with `trainConfirmChoice`.

`trainChoice` is the worst of them. In the 20016 branch with `ok == 2` it is built from `yesNoOptions`. In the selection handler, picking index 0 calls `platformRequest(updateUrl)` and stops the program, and picking index 1 opens `ItemChoiceDialog`. That is an update prompt, so `updateChoice`. It sits right beside `trainConfirmChoice`, and the current name invites someone to mix the two up in the branch that compares `canvas.getCurrentScene()` against each. That worries me more than the others.

`screenPager` is a `ShotScreen`. It is created in the constructor and shown via `changeScene` right after `getSocket().connect()`, both on auto-login and in case 0. It is removed with `removeScene(..., true)` once a response arrives. It works as a wait screen, and `waitDialog` says so. I'm not renaming the `ShotScreen` type itself, only this field, since the class is probably used elsewhere and that needs a separate look.

The local `checksum` comes from `packet.getInt(294)`. It is compared with `getProcessor().getDataVersion()` using `<` and passed as the first argument to `saveDataPack`. The comment above it already says newer records replace stored ones. So it is a version number, and `dataVersion` makes the comparison read correctly. The condition and arguments stay exactly as they are.

All of these are private fields or a local, so the rename stays inside this file. I still need to catch every use. That includes the constructor, the auto-login path, both response branches, the cancel path that removes the update choice and `messageDialog`, the select handler, and cases 0, 0's else, and 3. A missed reference would fail to compile, not behave wrongly, which is reassuring. I also need to check that none of the new names collide with an existing field or a member inherited from `ControlScreen`. I'll leave `messageDialog`, `websiteDialog` and `trainConfirmChoice` alone, since their names already match their use. I considered going further and splitting `infoDialog` into separate login-message and help fields. I decided against it, because it would add state and the two uses never need to coexist. One field under an honest name is enough.

Since behaviour must not change, the checks should cover the flows these fields drive. Auto-login and menu case 0 with a stored number should show the wait screen and remove it when the login reply arrives. A 20016 reply with `ok == 2` should show the yes/no choice, where index 0 opens the update URL and index 1 opens the item dialog. An empty stored number in case 0 should still show the training prompt and confirmation. The data pack should be saved only when the server's version is greater than the stored one.